App lifecycle in the engine leaks and misbehaves today. Reloading a running app leaves the old instance running and never starts the replacement. Old instances' worker pools are never shut down. A failed init still lets the app start. Reload, restart and unload should cleanly stop and destroy old apps, keep a running app running, and refuse to start an app whose init fails.

Right now `reloadApp` only builds and registers a new app. The old instance is never stopped or destroyed. The new one is neither initialized nor started, so a running app quietly goes dead after reload while the old one keeps its threads. `startAllApp` and the unregister path drop apps without calling `destroy`. `AbstractApp.destroy` does not shut down its pool, so worker threads outlive the app. `start` logs an init failure and then calls `start` anyway.

I'll make `reloadApp` remember whether the old app was running, stop it if so, destroy it, then register the new one and init and start it only in that case. `destroy` becomes synchronized, shuts the pool down and nulls it. `start` rethrows init failures via `Throwables.propagate`. `loadApps` also needs a null guard on `listFiles`.

Tests should pin three things. After reload, the old instance is not running and the engine state is still RUNNABLE. An app whose `@Init` throws fails `start` over JMX and stays not running. After `destroy`, the pool thread dies.